The code still casts the result of every findViewById call, as in (RecyclerView), (TextView), (Button) and (SearchView). This happens in the main activity, the favorites fragment, the detail screen, the wallpaper adapter's view holders and the Robolectric tests. The casts are now redundant and lint flags them. Remove them throughout so the code reads cleanly, warnings stay quiet, and behaviour and test assertions stay exactly the same.

In this test class, start() casts activity.findViewById(R.id.recyclerView) to RecyclerView. The other tests do the same kind of thing: they cast the coin TextView taken from grid.getChildAt(1), the SearchView taken from the activity, and the favorite Button found on the view that open(grid, 1) returns. These casts are redundant because findViewById is generic on the platforms the project probably compiles against (API 26+ and AppCompat). The assigned type, such as the grid field, the TextView local or the Button local, already supplies the type argument. I drop each cast and let inference do the work. I keep the cast in spots where there is no target type, such as the chained ((SearchView) findViewById(...)).setOnQueryTextListener in MainActivity, and the Picasso into((ImageView) ...) argument. Inference cannot pick the right type there.

I make the same cleanup across production code and the other Robolectric helper. That covers the FavoriteFragment recycler, the DetailWallpaperActivity button, the adapter's ViewHolder fields and progress holder, and the doubled parentheses around txtcoin. Dropping a cast keeps any type mismatch as a runtime ClassCastException at the call site, because the compiler still inserts the cast there for the inferred type. With correct layouts nothing changes. I add no new test. The existing assertions already fix the card text "Free" and "5", the orange #f39c12 colour, the search narrowing and the favorite button label, so they confirm behaviour stays the same.